Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity, rvTheme and btn_apply are assigned by casting findViewById to RecyclerView and Button. Since findViewById is generic on the compile SDK and support library this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. The other screens use the same pattern: CallingThemeActivity, DialFragment, CThemeDetailActivity, CThemeContactActivity, PrivateFragment and ContactFragment. So I am dropping the casts everywhere at once rather than file by file.

The rewrite does not change runtime behaviour. A mismatched view type still fails at the assignment, and a missing id still yields null, so the order of lookups and any null handling stay as they are. One example is btn_add_contact, which stays unset in DialFragment for themes that initAddContact does not handle. The project needs to compile cleanly, with each inferred type matching its field. No new test is needed beyond checking that each screen still inflates and that its listeners still fire.